The spec for the V1 organisation-level tags migration seeds its rows between the partial and full migrations through a second, separately built pool. A pool on that same database is already open in that step. The seeding should use that open pool, so the test exercises one pool per scope and doesn't open extra connections to its own database.

Inside the provided block, the spec already holds a SharedDataSource built from Main.settings and SharedDataSource.layer. It migrates the console schema to 0.1 with it, seeds the rows, then migrates the rest. The seeding step goes through TestDatabase.transact(settings), which is documented as running through the shared pool that Main builds. So it probably builds and tears down a whole new pool while the outer one is still open, on the same database. That doubles connections for no gain and splits one logical step across two pools.

Using shared.doobieTransactor directly keeps the seeding inside the same scope and pool as both migrations. A doobie transact commits before the second migrateConsole runs, so ordering is unchanged. I need zio.interop.catz.* in this file so that transact works on ZIO's Task, as SharedDataSourceSpec already does. The later read of rows, done after that scope closes, can stay on TestDatabase.transact(settings). The spec's existing assertion on those rows after the full migration is what pins the behaviour.